On the complaint detail screen, a complaint that is still new or pending (status "-1" or "0") shows only an accept button. Staff can't turn down a complaint from there. These complaints should offer a refuse action next to accept, so staff can decline a complaint directly instead of only accepting it.

In bindComplaint, the "-1" and "0" branches both make the action container visible, show accept, and hide reply and rightTextButton. The refuse view is never made visible in either branch. It is probably shown or hidden by other branches, or left at its layout default, so for a new or pending complaint it doesn't appear. The fix is to set refuse visible in both branches next to accept. I'll also update the comment above the branches, which currently says those statuses show accept. I'm keeping the branches separate instead of merging them, because they might still differ in code past what I'm touching.

Some things still need a look. I need to check whether the other branches explicitly hide refuse. The view is reused on refresh, so a stale VISIBLE could otherwise linger when status becomes "1" or later. I also need to check whether refuse already has a click handler that calls the refuse endpoint. A test should open a status "0" complaint and a status "-1" complaint and assert that both refuse and accept are visible.